After an edit, the Scheme tree does not reliably list the process: its rows can be missing or sit one place off from the nodes they stand for, so clicking a row may select the wrong node. The tree should show the process's rows after every edit, and each row should select its own node.

Today, after the tree model is rebuilt and `tree.updateUI()` runs, the selection logic (including `tree.setSelectionRow(0)`) runs while the root row is still visible. Only at the very end are `setRootVisible(false)` and `setShowsRootHandles(false)` called. Hiding the root moves every row up by one, so any row chosen before that points one row off afterwards. Also, with the root hidden, its children only appear if the root is expanded, and nothing here makes sure it is. I'll hide the root and drop its handles right after `updateUI()`, then expand the root path (`new TreePath(treeModel)`). That way the selection code works on the same row layout the user sees, and the process's rows are present.

The renderer finds the governing editable row by going through `the_parent.getData().getTview().getEditableNode(row)`. That is probably this same panel, so I'll call `getEditableNode(row)` directly. This ties it to the tree being painted rather than to the parent's wiring. The colouring of non-editable rows from the nearest editable row at or above them stays as it is.

A test should check several things after an edit. Row 0 is the first process row, not the hidden root. The text at `main.getRow()` is the node's label. A click on that row makes it the selected object.